The login view that pairs a text field with a login button no longer matches the shared edit-field component's parameter names, and its button text uses unclear theme accessors. It should match the component's current API and standard theme values so login and MFA screens build and render.

Right now EditTextAndLoginView passes CampEditFieldView arguments named hint, value, isValid, message, keyboardController, onValueChanged, disabled and singleLine. The other login screens are moving to label, text, softwareKeyboardController and onTextChanged, so I rename here to match. Some arguments flip meaning: isValid = true becomes hasError = false, and disabled = false becomes isEnabled = true. This keeps the helper text as a plain message, as the existing comment says. I drop singleLine and rely on maxLines = 1. I still need to check that the component keeps the field to one line without that flag. ImeAction.Done, inputType and the local text state that updates on each keystroke stay the same.

In LoginButton, the enabled text color comes from MaterialTheme.colors.g() and the style from typography.c(). It is unclear what those are. I replace them with colors.onPrimary and typography.button. The disabled color stays primary_button_text_disabled. A test should check three things: typing updates the field and calls onTextChanged, the helper text never shows as an error, and the button text color follows isEnabled.